The Google Map screen no longer compiles against the updated shared UI code. Analytics screen reporting now expects a property instead of an overridden getter, and the schedule row data type has renamed and dropped fields. The map screen needs to follow these changes so it builds and behaves as before.

Right now GoogleMapActivity keeps a private analyticsScreen field and overrides getAnalyticsScreen() to return it. The base activity now reads analyticsScreen as a property from the analytics interface. So the fix here is to make the existing field an override of that property and delete the getter, which keeps Screens.GoogleMap as the reported screen. The other activities already have the same treatment, for example the Discovery and Profile screens. I won't keep a getter beside the property, because it would be dead code.

The map's schedule item builds ScheduleItemData.ScheduleData with seatStatus, roles, bookmarkRequestId, sessionDayTime and isBreak. I have to move to the new names. capacityText takes the seat status, rolesText takes the roles string, displayDate stays empty, and displayTime takes the formatted hour and minute. isBreak goes away, and I should check that a map row still renders as a non-break item. isMap stays true. A test should confirm the map row shows the time and the capacity text, and that screen logging still sends "google_map".